The props adapter's purchase and equip/unequip code is hard to read because of throwaway aliases and unclear names. Several catch blocks copy the caught JSONException into a second variable before logging or toasting it. The period argument of the month-list filler and the buy method is called `periodType2`. One loop counter is `i2` for no reason. The period argument is hard to tell apart from whatever the "2" was avoiding. I want the names cleaned up so the intent reads directly. Behaviour must not change at all: the same toasts, the same list contents and the same request parameters.

Right now every JSON-parsing callback in the adapter has the same catch shape. It catches `JSONException e`, assigns it to a local `e2`, and passes `e2` to `ThrowableExtension.printStackTrace`. In the tokencoin refresh handler it also passes `e2.getMessage()` to `CommonUtils.showCustomToast`. The alias adds nothing. A catch parameter is already effectively final and usable anywhere in the block, so I can use `e` directly. This holds in the "操作失败" path, the lover/tokencoin refresh path, the car enable and disable paths, and the buy path that toasts "购买失败，请重试！".

The second source of noise is `periodType2`, which `fillMonthList` and `buyItem` both take. The code compares it against `PERIOD_MONTH` and `PERIOD_YEAR`. In `buyItem` it also decides whether "times" is scaled by 12, and for type 6 it is sent as the "type" parameter. The trailing "2" is unclear. It may exist to avoid a clash with a field, so before renaming I check what identifiers the class already declares. I don't want to call it plain `periodType` if that would shadow a field and invite the same confusion again. `periodMode` matches the doc comment's wording of "mode 0 (months)" and "mode 1 (years)". It is distinct enough that nobody will mistake it for the adapter's own state.

Inside `fillMonthList`, the year branch uses `i2` as its loop counter while the month branch uses `i`. Each `for` declares its counter in its own init clause, so the scope ends with the loop. Reusing `i` in the second case of the same switch compiles fine and reads more evenly. I considered hoisting a shared counter or merging the two loops into one with a computed upper bound. That would change the structure rather than just the naming, and this work should stay a pure rename.

Edge cases are mostly about not disturbing behaviour. The month branch must still fill "1" to "11", and the year branch "1" and "2". Any other mode must leave `monthList` untouched, since the default case does nothing. In `buyItem`, year mode still multiplies the parsed `buyTimeView` text by 12 and keeps the trailing space the comment describes. The car request still sends the mode value unchanged as "type". The JSON failure toast in the tokencoin path must still show the exception's own message. Every rename has to reach every use, including the one inside the `type == 6` branch, or the build breaks.

The sibling RecyclerView-based props adapter has the same habit. It copies its `props` parameter into `props2` so the anonymous click listeners can capture it, and its `updateTotalPrice` parameter is also named `props2`. I'll make the parameter `final` and use it directly in the listeners. I'll also rename the helper's parameter so the two adapters read consistently. The price calculation there stays the same: price times `getMonthCount()`.

A test should pin down the observable behaviour, not the names. Calling `fillMonthList` with each mode should give exactly the expected strings, and an unknown mode should leave the list as it was. For `buyItem` in year mode, the "times" value should be the years times 12 with its trailing space, and a car purchase should carry the mode in "type". A malformed JSON response should still produce the same toasts as before.